The page-range buttons overlap when listed in descending order. With 45 pages, the first button reads "45~25" and the second starts at 25, so page 25 falls in both ranges. Each descending range should hold exactly 20 pages (e.g. "45~26"), matching the ascending buttons. Separately, in MIDDLE text size, short range labels don't get the small text size, so button text looks inconsistent.

In the descending branch, button i starts at total - i*20 and currently ends at total - (i+1)*20, floored at 1. That gives 21 numbers per button before the floor, and each button's end equals the next one's start. With total 45, i=0 shows "45~25" and i=1 starts at 25. The off-by-one is in the end value. Adding 1 to it makes every button except the floored last one cover exactly 20 pages and removes the overlap: 45~26, then 25~6, then 5~1. The existing floor at 1 (end > 1 ? end : 1) still clamps the last button. I'll update the comment's example so it matches the new output.

For sizing, only labels of length 9 or more under MIDDLE get shrunk to 14.5dip. Shorter labels under MIDDLE fall through with no adjustment. I'll add an else branch for MIDDLE that calls TextSizeUtils.applyTextSizeSmall. I still need to check that this helper exists and behaves as expected. Holders are recycled, so a view shrunk to 14.5dip could otherwise carry that size into a short label. Setting the size explicitly on both paths handles this.

A test should pin down the descending labels for total 45 ("45~26", "25~6", "5~1"). It should also cover a total that is an exact multiple of 20, where the last range should end at 1 without any overlap.